The paint methods in our scripts, including MisaRa_2's mining overlay, create a local Graphics2D alias named gr that points to the same object as the g parameter. They then use gr and g interchangeably. A reader has to work out that both names refer to one context, and that a colour set on gr affects what is drawn through g. The scripts should use a single graphics reference, so the paint code is easier to read. What appears on screen must not change.

In MisaRa_2's paint method, the line `Graphics2D gr = g;` only aliases the incoming graphics object. Colour and font are set through gr, while every drawString and draw call goes through g. Because both names hold the same object, the state changes carry over. For example, the ORANGE set in the copper branch applies to that outline, and it also applies to the next label, as the existing comment says. This works, but the second name hides that link. It looks as if two contexts exist.

I plan to remove the alias and send all the setColor and setFont calls through g. No cast, copy, or create() is involved, so each call reaches the same object as before. The order of the calls stays the same, so the colours and fonts on screen stay the same. That includes the colour carried into the next label when several checkboxes are ticked. An alternative would be to keep gr and move all calls to it. Using g is simpler, because the parameter is already the right type for draw(Area) and setFont. The same alias appears in DalleLia's paint and in the warrior script's paint, so I'll make the same change there in the same way, so that no stray gr stays behind. After the edits I'll search for remaining uses of gr, since a missed one would not compile.

The point to keep is the unchanged rendering. A useful check is to call paint with a recording Graphics2D and confirm that the sequence of colour, font, and draw calls is the same before and after. The cases that matter most are combinations of checkboxes, and cases where Copperos, Tinos or the other rock objects are null.